The model classes (CallModel, MessageModel, ChatModel, MediaMessage, OpenedMessage and others) use an unclear helper, x8.f_2, for their constructor null checks and for the field comparisons in equals. Its methods g and a don't say what they do, so readers can't tell what the checks enforce. The models should use the standard Kotlin runtime intrinsics instead. Construction and equality must behave exactly as they do now: the same fields are required to be non-null, and equality stays null-tolerant.

Today CallModel's constructor passes callPhone and callType through f_2.g with the parameter name before any field is set. Its equals chains f_2.a across callId, callName, callPhone, callType and dpUri, and compares the primitive fields directly. From how they are used, g is a non-null parameter check and a is a null-tolerant equality. That matters because hashCode dereferences callPhone and callType with no guard, while the other references may be null. The opaque names hide these contracts, and the comments have to describe them as "goes through f_2.g".

I'll swap them for kotlin.jvm.internal.Intrinsics: checkNotNullParameter for g and areEqual for a. Those are the well-known equivalents, so a reader sees the intent at once. I'll reword the constructor comment to say the fields are null-checked. I'm not inlining Objects.equals or Objects.requireNonNull. That would diverge from the other model classes, and checkNotNullParameter's exception wording may differ from what requireNonNull would produce. The same change goes into OpenedMessage, MediaMessage, ChatModel and MessageModel, and probably the other models that still import x8.f_2. Once nothing references f_2 it can probably go, but I still need to search for other callers first. The Kotlin stdlib must also be on the classpath, which I should confirm.

Tests should pin down that constructing CallModel with a null callPhone or callType throws, and that a null callName, callId or dpUri is accepted. They should also check that equals holds for two instances with matching nulls in the optional fields, and fails when any one of the nine fields differs. The hash of equal instances should match.